The main search results adapter no longer builds now that the shared base classes have changed: `BaseActivity` no longer takes a type parameter and `HttpListener` can no longer be constructed. Saving a search, with its loading indicator, must keep working across all search screens.

Today the adapter saves a search through `addSearchHistory` with an anonymous `HttpListener()` object, so it calls a superclass constructor. Its `showLoading` and `dismissLoading` helpers check and cast `mContext` against `BaseActivity<*>`. The other screens now declare `BaseActivity()` with no type argument and write `object : HttpListener` / `HttpNewListener<T>` with no parentheses, so the listener appears to be an interface now. Both spots in this adapter are stale and stop compilation.

I'll make the smallest matching edit rather than rework the callbacks: implement the listener without a constructor call, and check and cast against plain `BaseActivity`. The behaviour stays the same. The loading view is still dismissed before the response is parsed. When the adapter is hosted by something that is not a `BaseActivity`, both helpers still do nothing. A test should confirm the module compiles, and that saving a search from a `BaseActivity` host shows the loading view and then dismisses it, on both success and failure.